The finish-my-order screen's "completed" dialog handles its submit and dismiss actions only inside anonymous lambdas. That logic dismisses the dialog and reloads either the personal or the business order list. Nothing outside the lambdas can invoke it. The screen's dialog-listener class already delegates to the fragment for type 0 (submit) and for every other type (dismiss), so this behaviour needs to be reachable as ordinary instance behaviour of the fragment. The reload rules must not change. Other screens with inline dialog callbacks, such as order detail and the OTP verification flow, should get the same treatment.

Today the success dialog in MVFinishMyOrderFragment gets two inline lambdas, and both do the same thing. Each dismisses the dialog, then compares the text of tvTypeSearch with the don_hang_ca_nhan string. On a match it calls mPresenter.getListOrder(fromDay, toDay, "0,2"), otherwise mPresenter.getListOrderKhdn with the same arguments. MVFinishMyOrderDialogListener switches on type. It currently calls submit and dismiss helpers in a static style, passing the fragment and the dialog. I need to confirm whether such static helpers actually exist anywhere. The lambdas certainly cannot be reached that way.

I am making these public instance methods that take the Dialog and pointing the builder at them with method references. I am not adding static helpers that take the fragment, because the logic depends on tvTypeSearch, mPresenter, fromDay, toDay and getResources(). A static version would have to reach into that state from outside, which is clumsier than an instance call. I am keeping submit and dismiss as two methods even though their bodies are identical, because the listener class maps type 0 and the default case separately and the two paths may diverge. The listener then calls fragment.submitRefreshDialog(dialog) and fragment.dismissRefreshDialog(dialog). I need to import android.app.Dialog. I am assuming the builder's callback hands over an android.app.Dialog, and that still needs checking. OrderDetailFragment (dismiss, then mPresenter.back()) and FollowVerifyOtpWithFeature's alert and OTP dismiss callbacks get the same conversion.

The label comparison stays as it is. Any label text other than the personal string still falls through to the business list. A test should call each method with a mock dialog and check three things: the dialog is dismissed, the personal label leads to getListOrder with "0,2", and any other label leads to getListOrderKhdn with the same date range.